Tests that need to click a labelled button inside a specific dialog, such as the OK of the new-registration bonus dialog, can only use the test helper's activity-window or any-shown-dialog lookups. So they keep private text-search helpers of their own. The test helper should let a caller click by text under a view it already holds, so those copies can go.

Today AppRun.clickText takes an Activity, searches its decor view with find, throws an AssertionError listing texts(a) if nothing matches, then walks up to the first clickable ancestor and calls performClick. clickDialogText repeats that same walk-up-and-click loop inline for each shown dialog. SearchProfileJobsTest carries its own withText tree search, because it has to click OK only in the dialog whose texts contain "新規登録ボーナス", not in whichever dialog happens to show an OK first. I want one overload that takes a root View. The Activity version will delegate to it with the decor view, and clickDialogText will call it too. Then the climb-to-clickable logic lives in one place, and the failure message comes from texts(root), which works on a View.

In clickDialogText I still skip dialogs that are not showing or have no match, so it falls through to its own "in dialogs" error rather than the per-root one. That costs a second find on the matching dialog, which is fine in tests. Afterwards SearchProfileJobsTest drops withText and its TextView import and calls AppRun.clickText on the bonus dialog's decor view. Its login-bonus flow should still reach the chance-time dialog.